The rows of the "Driver type requests report" show nothing. Each row is created and holds its request, but the layout binds no views, so a driver opening the report sees blank entries. Each row should show the requested driver type (for example "Hired driver"), the date the request was made, and the date it was answered. Until it does, the report is of no use to drivers checking on their requests.

Right now LiReportDriverTypeBinding maps a single binding slot from the root, which is just the root view. It holds no view fields, and executeBindings only clears mDirtyFlags. The reportModel assigned through the DriverTypeReportBinding base class never reaches the screen. That is the whole cause: the row layout probably has its three TextViews in place, but the binding never looks them up. So I map four slots: the root plus three TextViews at indices 1 to 3. I keep them as final fields typeText, requestDateText and responseDateText, and clear their tags the way generated bindings do. In executeBindings I read reportModel into a local once. Then I set each text through TextViewBindingAdapter.setText from getDriverType, getDateTimeIns and getDateTimeResponse. A null model, for example while a row is being recycled, sets null text rather than throwing. A request that has not been answered probably has a null response date, which then shows as empty.

I could track dirty bits per property, but I don't. invalidateAll already sets mDirtyFlags to -1, and rows are rebound as a whole, so rewriting all three texts every time is simpler and correct. The index order has to match the tag order in the row layout; that still needs checking. The test should now assert that "Hired driver" appears among the first row's texts, not dig into the adapter's items. It should also take a screenshot. With that, the test no longer needs to import ReqDriverTypeReportAdapter.